When a tile is recycled to show a different card, changes to the card it showed before still redraw it. The tile can then flash or stick with the old card's image, logo or progress. A recycled tile should only reflect the card it currently shows.

Today `observeTile` calls `bind` on the given `ProgressBarState`, and the callback reloads `contentView` and `logoView` and sets the logo visibility from the card it receives. Nothing releases the earlier binding when the same `TileHelper` is handed a new state during recycling. Every state the tile has ever observed can still fire the callback and overwrite the view with stale data. The final picture then depends on which card happened to change last.

Unbinding the previous state would be cleaner, but I would first have to check whether `bind` hands back anything I can cancel. That would probably mean changes outside this file. I keep it local instead. The helper remembers the state it was last given in a private field, and the callback returns early unless the card it receives is that same object. I compare by identity, so equal-looking cards from different states are still told apart. Rebinding the same state keeps working. The old subscriptions stay alive and keep calling into the helper, and I am accepting that. A test should bind a tile to state A, then to B, change A and check that the views still show B, then change B and check that they update.